Every fragment in the app still casts the result of findViewById to a concrete widget type, for example (AppCompatButton) view.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings across MenuFragment, FavoritesFragment, PictureFragment, SplashFragment, LocationPermissionFragment and others, and they bury warnings that matter. The view lookups should read without the explicit casts while binding exactly the same views to the same fields and locals. This is a cleanup with no behaviour change, and it should cover every fragment so the warning disappears project-wide.

In MenuFragment's onCreateView, each view except cardView is looked up with an explicit downcast. The buttons are cast to AppCompatButton, the name and email labels to AppCompatTextView, the profile image to RoundedImageView, the containers to LinearLayout and RelativeLayout, and the social icons to AppCompatImageButton. The profile-picture bottom sheet and the sign-in bottom sheet do the same for btnTakePicture, btnChosePicture, btnDeletePicture, btnFacebookLogin and btnSignin. The cardView assignment already has no cast, so the uncast form is evidently accepted by the build here. That tells me findViewById is generic in the API level we compile against.

The cause is simple. With the generic signature `<T extends View> T findViewById(int)`, T is inferred from the target type of the assignment. The cast adds nothing and only produces a "redundant cast" warning. For this to compile on bottomSheet, that object also has to be a View, or some type whose findViewById is generic. It is used with getParent() and cast to View for BottomSheetBehavior.from, so it is probably a View. I'll confirm that when I build.

The natural fix is to drop the cast and let inference pick the type from the declared field or local. I considered two alternatives. One is a migration to view binding or Kotlin synthetics, but that is a much larger change with layout and build-config implications. The other is suppressing the lint check, but that just hides the noise. Dropping the cast is mechanical and keeps the declared field types as the single source of truth.

There is one edge case. Removing the cast does not remove the runtime type check, because the compiler still inserts a checkcast when the generic result is assigned to a concrete type. A mismatched XML widget would still throw ClassCastException at the same line as before, so behaviour is unchanged. What matters is that every assignment target has a concrete declared type. If a call result fed straight into a method call or overload rather than an assignment, inference could become ambiguous and it would need an explicit type argument. In this file every lookup goes into a typed field or local, so plain removal works. The comment about the take-picture label and the later listeners stay as they are.

The same pattern exists in FavoritesFragment, PictureFragment, SplashFragment, LocationPermissionFragment, and probably other fragments and activities. I'll sweep all of them in one change so the warning goes away project-wide. For each one I need to check that the target is a typed field and not a call argument. In SplashFragment, progressBar is dereferenced immediately through getIndeterminateDrawable, which is fine once it is assigned to a ProgressBar field.

There is no new logic to test. The guarantee is compile success plus the existing UI flows. A useful check is to open the menu, expand both bottom sheets, and visit favorites, splash, picture and the location permission screen. That confirms every view still resolves to the expected type without a ClassCastException. A lint run should then show no redundant-cast warnings for findViewById.